The media viewer's overlay "more" action should open the current file's choices (forward, download, send), the same ones the viewer already offers when it loads the current file. Without a way for the overlay to trigger that, the button is useless for the file on screen.

ChatMediaViewer already has loadCurrentFile. It takes the current log through getCurrentLog, returns early when fileUrl is null, and otherwise launches showCallLogChoice in the fragment's viewLifecycleOwner lifecycleScope. The overlay, however, has no plain callback that reaches it. The chat click handler is moving to the overlay's setOnCloseClickListener and setOnMoreClickListener. I want the viewer itself to be usable as the "more" action, so I'm making the class implement a Kotlin () -> Unit, next to FragmentLifecycleCallbacks, and having invoke() simply call loadCurrentFile.

I chose this over a separate listener class so the null-fileUrl guard and the lifecycle-scoped launch stay in a single place. Other wiring will still need a look: whoever hands the viewer to the overlay as its "more" callback, and whether any caller relies on how ChatMediaViewer was typed before. A test should check two things. Invoking the viewer on a log with a fileUrl should show the choices for the current page. Invoking it on a log without one should do nothing.